The explanation screen's tests cover only reading a report's explanations: the wrong answers alone, or all of them, plus the empty case. Collecting a question from that screen (J19) has no coverage. Tapping the star should save the question, confirm with "收藏成功", and make the question appear when the paper's collections are opened. Tapping the star again should ask for confirmation and then remove it, confirming with "取消收藏". A regression in either direction would go unnoticed, and the collections and wrong-question features depend on it.

TestExplainActivityTest builds TestExplainActivity from a report id with a tag such as "explain_no_all". It waits on Session helpers and checks toasts, for example "没有错题" when there is nothing wrong to show. The page also has a collect star, iv_shoucang. The same activity can open in collection mode with tag "shoucang", PaperID and TiKU_TYPE, which is how the collection list opens it. Nothing in this test exercises that star or that mode.

I'll hand in paper 103 with type 0, answering "1031=A" and "1032=C". Then I open the explanations, wait for subjects to load, and click the star. After "收藏成功" appears, I want proof from the server rather than from the toast, so I open a second TestExplainActivity in collection mode for paper 103, type 0. The first collected subject should be 1032. That also implies the page starts on that question, which probably follows from how explain_no_all orders its subjects. If it doesn't, the assertion will show it. I'm adding a small static collection(paperId, type) helper that builds the intent the way the list does, keeping it next to explain.

Uncollecting needs two things. First, a confirmation dialog, which I reach through ShadowDialog.getLatestDialog() and its R.id.btn_ok button. Second, the page probably guards the star against rapid repeat taps. I'm not certain of the exact window, so I advance the main looper by five seconds with idleFor before the second click. That avoids the click being swallowed. Then I wait for "取消收藏".

This needs imports for shadowOf, Looper, Duration, ShadowDialog and R. The class doc gains J19. One of the other new fragment tests collects through SubjectApi directly. This one drives the real UI, because the goal here is the star on the explanation page itself. The test should pin the confirming toast, the server-side listing of subject 1032 after collecting, and the confirmed removal toast after the dialog.